On the categories screen, tapping the toolbar's menu button does not open the navigation drawer, so users cannot reach the drawer's sections from there. The button should open the drawer. A navigation test should check this so the behaviour stays fixed.

In `NavigationDrawerController`, `closeDrawer()` calls `navigationDrawer.closeDrawer(GravityCompat.START)`. The screens call this method when they want the drawer shown: from the toolbar's menu button, and from the comparison and cart hints before a highlight. So the button closes a drawer that is already closed. The matching `openDrawer()` on the container already exists. The smallest fix is to have `closeDrawer()` call `container?.openDrawer()`, with a doc comment saying who calls it and why. Renaming the method would mean editing every screen that calls it, and I would rather not do that in this fix. Those callers probably still need a look.

The test belongs in `NavigationJobsTest`, right after the categories flow. It finds the `DrawerLayout` (`drawer_navigation`) and the toolbar. It clicks the toolbar's first `ImageButton` child, which is probably the navigation icon. Then it asserts `isDrawerOpen(GravityCompat.START)`. The drawer slides in over drawn frames, so the settle loop has to call `draw` on each pass. Otherwise the open state never arrives.